On the old "all categories" screen, a category cannot say which section it opens or, for link categories (type 7), which web address it points to. Tapping a category should open the right section or page instead of nothing.

Today ColumnClassify holds an id, a name, an image URL, a type, a sort order, a nodeCode and child categories, but nothing that names a destination. ClassifyAllActivity's inputIntent needs exactly that. SingerActivity gets a "sid" extra, the type 2 list opens by section id, and type 7 hands a URL to OpenHandler.openWeb. The new get_classify_lists parser also reads "sid" from each classify_lists item, and probably "url" as well. So I am adding an int sid and a String url with getters and setters. Following the class's existing style, both get @Column annotations, which means they persist with the other fields.

An int sid defaults to 0 when absent, and the type 2 branch treats 0 as "nothing to open". The url can be null or empty, and the activity already shows a not_open_link toast in that case. I still need to check whether any stored table of these rows needs a schema upgrade for the two new columns. Tests should confirm that sid and url come through parsing and that those two guards behave as described.